Several generated variable-calculation methods, including getCalculatedValue_b_isUNIX in CompVariables, create two java.util.Vector locals named in and out that are never used. They clutter the code and trigger unused-variable and raw-type warnings. I want them gone without any change in behaviour.

In getCalculatedValue_b_isUNIX and in the method just below it, which looks up b_isUNIX and ORACLE_HOME and builds templist, each method creates a raw java.util.Vector named in and another named out. Neither variable is read or passed anywhere later in the method. The real work goes through libraryVersions and templist. The same pattern of paired unused Vectors appears across the PreRequisiteVar, ProdHomeVar and CompVariables classes in the other files being cleaned up. It is probably leftover boilerplate.

I am deleting the declarations outright rather than renaming them or adding @SuppressWarnings, because they have no purpose. Building an empty Vector has no side effects, so removing it cannot change the advised values returned. I still need to confirm that nothing further down in each method refers to in or out, since the full bodies are longer than what I have checked. If the java.util.Vector import ends up unused, it can go too, but here libraryVersions still uses Vector<Object>, so probably not. A test should show that both methods return the same OiisAdvisedValue for the UNIX and non-UNIX values of b_isUNIX.